The app's settings store is reached through `AppMobiQoS.getInstance().getCellManager()`, though it returns a `QosPrefs` and has nothing to do with cells. This misleads anyone reading or writing settings code. Settings access should go through an accessor whose name says it returns the preferences.

Every settings read and write across the app goes through `getCellManager()`, which returns the `QosPrefs` store. Examples are `KEY_SETTINGS_NUM_SITE` (defaulting to 300 in the map fragment), `KEY_SETTINGS_SAVE_LOG_LOCAL`, `KEY_CHECK_APP_VERSION`, the download and upload file sizes, and the ping counts. The name suggests cell or radio logic, so a reader checking why a test sets the site count to 3 could look in the wrong place. I'll rename the accessor to `getPrefs()`. That is simpler than wrapping it, and it keeps one entry point. I won't keep `getCellManager()` as an alias, because two names for one object would bring the confusion back.

Behaviour must not change. The keys, defaults and call order all stay as they are, so only the call name changes at each site. Every caller has to move at once, including `MainActivity`, the speed and ping fragments, `AutoLogService` and the instrumentation tests such as `TrackMapTest` and `AutoLogTest`. Callers in files I haven't checked yet still need a search. Otherwise the build will fail, and a leftover alias would hide them. The existing tests, like the three-sites check and the route-save test, should keep passing unchanged after the call rename. That pins down that the new accessor still returns the same shared preferences instance.